The main screen's Kotlin-facing Java file no longer builds. It still points at theme, view-model, lambda and component classes under their old names and packages, such as the colour holder and its composition local, the view-model package, the transition, navigate, click, context and nav-graph lambdas, the restart lambdas and the app logo composable. Those have since been renamed or moved. The file should compile against the current names so the main screen works again: the nav host with its transitions, the bottom navigation list, the debug toggle and toast, and the splash overlay. Its behaviour and composition keys should stay as they are.

Right now MainScreenKt reads its theme through `(AppColors) composer.l(ThemeKt.LocalAppColors)` in three places: the main screen body, NavItemList and the splash screen. It imports ProxyViewModel and TransitionLambda from `app.vm` and builds its remembered callbacks with classes like NavigateLambda, ClickLambda, ContextLambda, NavGraphLambda, CallbackLambda and SplashLayerLambda. Its restart scopes are set to MainScreenRestartLambda, NavBarRestartLambda and SplashRestartLambda. The neighbouring UiComposables file already uses `AppTheme`/`LocalsKt.LocalAppTheme`, `app.actions.DispatchLambda` and the `app.proxy` package, so this file is the one that is out of step. The cause is not in the logic. Every reference that has moved has to be repointed.

I will keep every remembered-lambda site exactly as it is. That means the same `composer.K()` / `composer.e0(...)` caching, the same change checks (`composer.i(vm) | composer.g(uiState)` and the rest) and the same integer selectors passed to each constructor. Only the class name changes: navigate becomes MultiAction(str, 0, controller), the toggle and item clicks become ToggleAction(…, 0|1, …), the toast becomes ToastAction(activityContext, 0), the four transitions become MultiFunctionLambda(11..14), the graph builder becomes NavGraphAction, onSelect becomes DispatchLambda(4, ui), and the splash layers become GraphicsLayerAction(progress, 0|1). The restart scopes become ComposeDispatch(i, 0, vm), ComposeAction(list, reference, onSelect, i, 0) and ComposeRetryAction(i, 0). The UiComposables file also uses ComposeAction with a trailing selector, so those multi-purpose classes probably switch on that last int. I have to keep the selector values unchanged, or a callback would silently do something else. I could write fresh Kotlin lambdas in place of the dispatch classes, but that would change the code's shape a lot for no gain, and the neighbouring files stay with the shared classes.

A few type changes come along with this. `FillElement` is no longer imported here or in UiComposables, so `fillMaxSize` becomes the general modifier type `A0.p_2`, which is also what `c_2.b(...)` already returns. NavItemList's `onSelect` parameter widens from `z3.c_2` to `kotlin.jvm.functions.Function1`, which means importing Function1. I still need to check that ToggleAction and ComposeAction accept that type, and that DispatchLambda implements it. The logo call becomes `UiComposables.Logo(null, 46, composer, 48, 1)` with the same arguments.

The local context lookup no longer reads `AndroidCompositionLocals_androidKt.b`. It wraps `getLocalContext()` in a `Q0_2` before `composer.l`. This is the spot I trust least. A composition-local lookup is keyed on the local object itself, so I need to confirm that this wrapper resolves to the provided Context and not to a default.

Some comments still talk about NavigateLambda, ClickLambda, ContextLambda and TransitionLambda. They describe roles, not signatures, so they don't block the build. Aligning them would still help readers.

For verification, the module has to compile first. After that, a test should check three things. Tapping a nav item routes through onSelect to the controller and updates the current route. The debug toggle flips the UI state and the toast shows the activity's Context. The splash overlay animates both layers. The enter, exit, pop-enter and pop-exit transitions should each still produce the animation their selector picks. A recomposition-restart check would confirm that each restart scope re-invokes its composable with the same vm, list, reference, onSelect and flags.